In BitmapLoadTask, the rectangle passed through to BitmapLoader.loadUriForScreen is called "bounds". That name does not say what the rectangle is for, so readers may take it for view or screen bounds. The name should say it is the crop region, so callers and maintainers pass the right value.

BitmapLoadTask keeps a final RectF, set from the constructor argument, and forwards it unchanged to BitmapLoader.loadUriForScreen in doInBackground. The task never reads or changes the rectangle itself. The field and the parameter are both named "bounds". I want both renamed to cropRect so the name matches what the loader probably uses the value for, the crop region. I infer that from the loader call, and I still need to check BitmapLoader's own parameter name.

This is a pure rename. The field type, the constructor argument order, and the value passed to the loader all stay the same. Callers pass the rectangle by position, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing tests that build the task and check that the loader gets the same RectF should still pass.